Our Robolectric Compose tests build a ComponentActivity, run `setup()`, set content, and then leave the activity running when the test ends. Nothing takes these screens back down through their lifecycle, so compositions and any queued main-looper work can outlive the test that made them. Each test that opens a screen should close it again when it finishes, so that one test cannot leak state or pending work into the next.

Today `tappingAServerButtonRunsItsAction` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The Compose content set through `setContent` stays attached after the test returns. Main-looper messages it posts may still be waiting when the next test runs in the same environment. The same pattern recurs in several other Robolectric UI tests in the project, so I'm applying one shape everywhere.

I'll keep the controller in a nullable `ActivityController<out Activity>` field by tapping it with `also { shown = it }` before `get()`. That leaves the rest of the existing test body untouched. An `@After` method then runs `pause()`, `stop()` and `destroy()` on it. The safe-call chain covers any test that fails before building a screen. After that I idle the main looper so teardown work drains before the next test starts. This needs imports for `After`, `Activity` and `ActivityController`.

I'm choosing a field plus `@After` over try/finally in each test because cleanup then still runs when an assertion throws, and it reads the same across files. In files where a test-local variable is already called `shown`, the field needs another name so the local doesn't shadow it. No new assertion is needed: the existing tests must keep passing when run together in one class.